The pet DAO's query and write methods are named a, b, c, d and e, so call sites like getPetsEntityDao().e(nowId) give no hint of what they fetch or change. The methods should have names that say what each one does, so callers and tests read clearly.

The PetsEntityDao interface declares five Room methods with single-letter names. a returns every PetsEntity ordered by id. b looks up one pet by name and createTime with LIMIT 1. c inserts, replacing on conflict. d deletes. e fetches by id. The SQL and annotations are fine; only the names hurt. Callers in FourMainFragment, AddOptionActivity and PetsTest have to remember which letter means what. The names also clash with other DAOs, where b or c means delete. I'll rename them to getAll, getByNameAndCreateTime, insert, delete and getById and leave the queries, parameters and conflict strategy untouched. That way only the names change, not the behavior.

Room generates the implementation from the interface, so the rename needs no manual work there. What does need changing is every caller: the fragment's calls to a() and e(), AddOptionActivity's a() call, and the test's a(), c() and d(). The same cleanup is going on in the Remind, Abnormal and Anniversary DAOs alongside this. I still need to check whether anything calls b() on this DAO, since I haven't traced its callers. Because the behavior stays the same, the existing PetsTest assertions should pass unchanged once they call the new names.